In RangeTracker, the public method named computeWidth does not return a width. It returns the width code for a type, and that code is also cached in widths and read back through getValue. The name misleads callers. It should be renamed to sizeCode to say what it returns, with no change in behavior.

Today computeWidth(type) reads the type's minimum and maximum from bounds at 2*type and 2*type+1 and picks a width code, which is cached in widths. The field comment and the getValue comment both refer to it by that name. The trouble is only the name: the result is a code, not a width. Readers mix it up with the actual bounds or a byte count, which hurts in a class that already keeps a separate widths array.

I'll rename the method in place to sizeCode. The body and signature stay as they are, and the two comments that cite it get the new name. A second method kept under the old name as an alias would leave two names for one thing. Callers elsewhere in the project probably use computeWidth, so I still need to find and update them. Tests should pin down unchanged behavior. The same bounds give the same code as before. getValue returns 0 before sizeCode runs for a type and again after reset.